In the card search popup, if I pick a goods under one category and then switch to another category, the old goods pick stays in effect. Searching then filters by a goods that doesn't belong to the new category. Switching categories should reset the goods choice to "all", so the search returns that category's cards.

In CardSearhPopupWindow, refreshGoodsList runs when a category is chosen. It rebuilds goodslist with the "all" entry at position 0, appends the new category's goods, and notifies the adapter. It never clears goods_val or moves the goods_name spinner back to position 0. So a goods picked under 点卡, such as 月卡, is still sent with the search after switching to 游戏. I'll reset goods_val to empty and call goods_name.setSelection(0) inside refreshGoodsList. Every category change passes through that method, so that covers all cases. Doing it in the type spinner's listener instead would split the logic away from the place the list is rebuilt. The setSelection call could fire the goods spinner's listener, which probably just re-sets goods_val to the "all" value. That still needs a look.

The test in CardListTest opens the search and picks type 1. It waits for 点卡's goods list (two entries, 月卡 at position 1) and picks 月卡. It then switches to type 2 and waits for 金币 to appear. After a short pause it searches, expects 12 cards, and asserts that 月卡 doesn't appear in the list.